Several source files import well-known library types under short, unexplained aliases such as x_2, g_2, t_2, d_2, m_2, l_2, k1_2 and t0_2. In the backdrop drawer, Compose's Brush and DrawScope show up as x_2 and g_2, so the class signature and its gradient code only make sense after checking a comment. The code should use the real type names everywhere, so readers and IDE tooling see plain Compose, Android and library types. Behaviour must not change.

Today BehindGradientDrawer implements Function1<g_2, Unit>, its invoke takes a g_2, and each of the three variant branches gets its brush factory from x_2.Companion. A comment at the top says these aliases mean Brush and DrawScope. The aliases work, but the names are unclear and the comment exists only to decode them. Giving the aliases better names would still hide the real types. Fully qualified names at each use would be noisy. Plain imports fit best here, because nothing else in this file is named Brush or DrawScope; the only other import is Color. The explanatory comment can go away along with the aliases.

An alias is only a compile-time name, so the bytecode and the drawing stay the same. Variants 0 and 1 still paint a base gradient and then the overlay, and any other variant paints only the overlay. The other files need the same cleanup, with a few traps to watch. One file imports View both plainly and as l_2, so the duplicate import has to be dropped, not added. Another file imports MutableState twice under k1_2 and t0_2, and those should merge into one import. ViewProperty and YouTubePlayerView just switch to their real names, and ProTag's t_2 import is dropped because the file already uses Modifier under its real name. After the cleanup I should search for leftover uses of each alias. The main check is that everything compiles. A test for the drawer should confirm that each variant still paints the same layers.